Network dialogs connect and disconnect from the music radio remote client through old, mismatched calls: the connection is registered one way and released through a callback-unregister call. The client now offers a single bind/unbind pair, and every dialog should use it so teardown reliably reverses setup.

Today NetworkYesNoDialog gets the MusicRadioRemoteClient instance in its constructor and calls registerConnection(this). On dismissal, guarded by a null check, it calls unregisterCallback(this) and then drops the helper. Those two names do not obviously pair, so it is unclear whether the disconnect actually undoes the registration. The client's connection API is being renamed to a bind/unbind pair, bindService2 and unbindService2, and its other methods are renamed in the same pass. This file therefore has to switch to the new pair, or it stops compiling. NetworkOKDialog and ChangeCountryDialog need the same switch.

I keep the structure as it is: binding happens at the same point, and the null-guarded unbind followed by nulling still stops a second dismissal from unbinding twice. I am not renaming the methods back or adding a compatibility layer, because callers across the project are moving to the new names together. A test should check that one dismissal unbinds exactly once with the same listener that was bound, and that a repeated dismissal does nothing.